The fuel-consumption bookkeeping in TripStats is hard to follow because its names describe reading a book rather than refuelling a car. TripStats keeps a record's position in recordCategory, recordSubtype and recordSource. These go into a ReadingProgress object through startIndex, endIndex and currentIndex. The odometer reading goes in as pageCount and the litres filled as progress. Anyone changing the consumption logic has to translate every field in their head. The names should instead say what each value means: folder, category and item indexes, mileage, and litres. Behaviour must stay exactly the same.

Right now saveRecord builds a ReadingProgress from TripStats state. recordCategory goes into setStartIndex, recordSubtype into setEndIndex and recordSource into setCurrentIndex. mileageHigh is stored with setPageCount. Litres are stored with setProgress, and lastLitersPlus wins over lastLitersMinus whenever it is positive. addConsumptionsFor later reads these values back. It takes the distance as the absolute difference of two records' getPageCount values. It picks litres from either the current record or its neighbour depending on addCons. It then looks up the nested group using getStartIndex, getEndIndex and getCurrentIndex. The logic is sound, but the names come from a page-reading model and say nothing about fuel.

The root cause is that ReadingProgress is a generic holder whose fields were reused for refuel data. On the TripStats side, the names recordCategory, recordSubtype and recordSource don't say they are positions in a history list either. OperationListLoader calls the setters with folderIndex, markPosition and itemPosition. So the caller already thinks in terms of folder, category and item. I'll rename to match that vocabulary.

I could leave ReadingProgress alone and only rename the TripStats fields, or add comments at each call site. Either way the getPageCount and getProgress calls in addConsumptionsFor would keep misleading readers, and comments drift. Another option is a new refuel class next to ReadingProgress. That would duplicate a tiny holder for no gain, and it risks the reading-progress meaning being used somewhere else later. So I'll rename ReadingProgress's fields and accessors directly and give it a class comment saying it is one refuel of a fuel section. I still need to check whether any code outside TripStats and OperationListLoader uses ReadingProgress with its old reading meaning. If it does, a rename would break that code's intent.

This has to be a pure rename. The -1 defaults on the three indexes must stay, both in the constructor path and in the reset method that also clears dirty. In ReadingProgress, -1 still means no folder or no category, and liters still starts at 0.0. The liters-priority branch keeps the same comparison against zero, so when neither value is positive, liters is still not set and stays at its default. The guards in addConsumptionsFor stay the same too: skip when the item index is negative, and choose lookup depth by which indexes are non-negative. I'll update the comments there to talk about folder, category and item indexes, and mileage and litres.

Other code has to change with this. OperationListLoader calls setRecordSource in two places and setRecordCategory and setRecordSubtype after reset. Those calls move to setItemIndex, setFolderIndex and setCategoryIndex. The mapping must be kept exactly: category to folder, subtype to category, source to item. A swap would compile fine and silently send consumption text to the wrong group. I'll search the whole project for any remaining uses of the old accessor names before finishing.

Any test should pin down that behaviour is unchanged. Build a sequence of refuels through TripStats and check that the consumption text still equals litres times 100 over the mileage difference. It should be empty when the mileage difference is zero. Litres should come from the current record or its neighbour according to the setting. Check that a record saved with folder, category and item indexes lands under the same nested group as before, including the cases where the folder or category index is -1. Check that a negative item index still skips the record.